Orientation checks are scattered across several separately imported `isLandscape` helpers from different packages. Every behavior and view should use one shared landscape check, so they all decide orientation the same way and duplicate helpers can be retired.

Today this behavior imports `isLandscape` from `utils` and reads it as a property inside a lazy delegate. The related files import the same idea from `app.flow`, `extensions`, `utils`, or `com.brilabex.navi.utils.extensions`. These are several parallel copies that could drift apart. I want everything to point at the one in `com.brilabex.navi.utils.extensions` and to call it as a function, `context.isLandscape()`. `RoadSignsView` already imports from that package but reads it as a property, so the shared helper itself probably changes shape from property to function. I still need to look at that definition and make sure each import names the function correctly.

The lazy caching stays as it is. The orientation is still read once per instance, and the kdoc about missing later orientation changes remains accurate. Call sites that are not cached, such as `DriveMapToastBehavior`, `SignpostBehavior` and `OneThirdPeekHeightPortraitBottomBehaviour`, still read it on every call. The now-unused helpers probably need removing, and I need to check the other callers. A test should pin down that portrait and landscape configurations give the same outcomes as before, for example translation and peek height.